The two full-screen picture viewers have no test coverage: the plain large-image dialog and the common big-picture dialog with thumbnails and member watermark. I want a regression test that opens each viewer the way a caller would, with a list of images and a starting position. It should confirm the "n/m" position label follows paging and thumbnail taps, and that saving writes a JPEG to the camera folder. It should also confirm that only the member dialog stamps a visible watermark in the corner. Without this, breakage in paging, thumbnails or saving goes unnoticed.

The media test class starts a local HTTP server whose handler returns a video for paths ending in ".mp4" and otherwise a PNG produced by png(rgb). That helper always draws a 40 by 30 image with a single pixel set from the path hash. This works for the existing thumbnail and save tests, but a watermark check needs room. A watermark drawn onto a 40 pixel image would either not fit or could not be told apart from noise. So I want the server to return bigger images for some paths while keeping every current path the same.

My choice is to give png a width parameter and derive the height as width * 3 / 4. The small case stays exactly 40 by 30. Paths beginning with "/big/" get 750 pixels wide. A path prefix fits this better than a query parameter or a separate server, because the existing url() helper builds paths, and every other test keeps hitting paths that still produce the old bytes.

To open the dialogs I use a small showDialog helper. It sets the argument bundle, calls show on the activity's support fragment manager, lets the runner settle, and returns the dialog's view. That is how a real caller reaches these DialogFragments, so the test goes through their public API and not their internals. For ShowLargeImageDialog the bundle keys are "list_data", "selected_position" and "save_btn_enable". There is also a label flag whose key reads as an empty string in the source. Its purpose is unclear, so I put the empty key in as written, with a comment. ShowBigPicCommonDialog uses "position" and "member_id".

The assertions cover what a user would see. Starting at index 1, the tv_position label reads "2/3". Moving the img_loop_viewpager to item 2 makes it "3/3". In the common dialog, ll_thumb_container holds three thumbnails, and tapping the first one sets the label to "1/3". Clicking ll_save_pic in the large dialog should write exactly one JPEG to the camera folder, which I wait for with the existing await and cameraFiles helpers. I remember that file and dismiss the dialog before opening the second one. The second save waits for the "图片保存到相册成功" toast. After removing the first file from the listing, exactly one new JPEG should remain.

The watermark check decodes each saved JPEG with BitmapFactory and counts pixels in the bottom-right corner, both coordinates from three quarters of the size up to the edge, whose red channel is above 200. The source images are black except for one pixel at (3,3), so the plain save should count zero. The member save should count more than 100, which allows for JPEG smoothing without depending on exact text rendering. Using red alone as "near white" is a loose check, but on a black background it is enough. Real pixel decoding only works under Robolectric's native graphics, so the test carries @GraphicsMode(NATIVE), which needs the Bitmap, BitmapFactory and Color imports.

Edge cases I need to respect: both dialogs save into the same camera folder, so the second check must subtract the first file and not assume the folder is empty. The position label must be read after each interaction, not cached. Whether setCurrentItem updates the label synchronously still needs a look. If the dialog only updates it in a posted callback, I would need to settle before asserting.